The list adapters in the trading screens and other list fragments still call the `setText2` and `setBackgroundResource2` helpers on `BaseViewHolder` to set row text and backgrounds. These suffixed names are unclear and duplicate the plain setters. Every call site should use the standard `setText` and `setBackgroundResource` methods, with the same text and styling as today.

In this file's sale and buy adapters for `StockExchangeLevelBean` rows, `convert` fills `tvPrice`, `tvLabel` and `tvNumber` through `setText2`. It colours `tvLabel` with `setTextColorRes`, green for sale and red for buy. The same pattern repeats in the other fragments, and two of them also call `setBackgroundResource2` for state labels. I want one vocabulary on the view holder, so I'm switching each call to `setText` and `setBackgroundResource`. I'm keeping the arguments exactly as they are. The calls I touch here pass plain strings, but elsewhere `setText2` receives a `SpanUtils.create()` result, so I need to check that the plain `setText` has overloads for those argument types. If it doesn't, the spanned text could be stringified and lose its styling. I still need to confirm that `setText` behaves the same as `setText2` for null values.

This has to be done across every caller before the suffixed helpers can be dropped. I'll search the whole project for remaining `setText2` and `setBackgroundResource2` calls. A test should bind a row and assert that the price, label and number text and the label colour match what the old helper produced, including null price or number values.